The invoice screen's code reuses vague local names like `param` and `aa` for unrelated things: a separator count in the edit-treatment filler, the selected treatment and a grand-total string in the delete handler, and the payment-mode spinner adapter. Anyone reading or changing invoice logic has to trace each one back to learn what it holds, and the shared names invite mix-ups between scopes. I want each of these locals to have a name that says what it holds, and the comments updated to match, with no change to how invoices are filled, edited, deleted or paid.

In fillEditTreatments, `param` counts the '|' characters in the treatment name string, and the loop that builds the Treatment objects runs from 0 up to and including that count, reading one entry from each split array per pass. The comment above it already explains this in terms of "param", using "A|B" as the example with a count of 1 and two treatments. The name says nothing about what is counted, so I rename it to `pipeCount` and reword the comment to use that name. I leave the example and the `<=` bound exactly as they are.

The delete handler inside the adapter uses `aa` for the Treatment pulled from treatmentList at treatmentListPostition. It reads that treatment's cost and quantity, and in edit mode passes its id to removeInvTreatitem. Within the same block a String named `param` holds the grand total as text, so that a leading minus sign can be stripped before it is parsed back. These become `treatmentAtPosition` and `grandTotalText`. The treatment local stays final, though that does not matter, because it is declared and used inside the listener.

setModeOfPaymentAdatper also uses `aa`, here for the ArrayAdapter built from payment_Mode_Array with the two spinner layouts. I rename it `paymentModeAdapter`. Now no two unrelated values in the file share `aa`, and `param` no longer means a count in one place and a string in another.

I am choosing a rename-only pass on purpose. The surrounding code invites broader cleanup: the misspelled method and field names, capitalised Double locals such as Price and Quantity, the string round-trip used to take an absolute value, and the lookup by treatmentListPostition next to the tag-derived `index`. Touching any of those would change behaviour or spread into other callers, so this pass changes only local identifiers and the comments that mention them. The other oddities stay a separate concern and may need their own look.

The main risk with a rename is a collision or shadowing. Before I commit to these names I still need to check that the fragment has no field called `pipeCount`, `treatmentAtPosition`, `grandTotalText` or `paymentModeAdapter`. The listener body already refers to a `treat` from an enclosing scope, so the new local must not hide anything it relies on. I also need to catch every remaining use of the old names in these three methods, or the code will not compile. Since all of these are method locals, no other file should need changes, though I still want to search for the same names in nearby classes.

Since behaviour should not change, a test should pin down the current results rather than anything new. For an edit invoice whose name is "A|B", fillEditTreatments should build two treatments whose names, quantities and ids come from the matching split positions. Deleting a row should adjust grandTotal and remove the treatment, by id in edit mode and by index otherwise. The payment-mode spinner should still list the entries of payment_Mode_Array. If those checks pass both before and after the rename, the rename has not changed any behaviour.